Fragments that put a title bar on screen can't react to the title's first right button, since BaseFragment ignores right clicks. Overriding back on the first left button means reimplementing the whole click callback. Subclasses need clean per-button hooks, with the left one still finishing the activity by default.

Right now onLeftClick in BaseFragment finishes the host activity when buttonIndex is 0 and the activity isn't null, and onRightClick does nothing. A fragment that wants its own behaviour has to override the raw callback and check indexes itself. That spreads index knowledge into every subclass. I'll route index 0 to an overridable left-one hook whose default keeps the current null-checked finish. The right side dispatches indexes 2 and 4 to a right-one hook that is empty by default, as BaseActivity does. The comment says both are the first right button there, so I'll keep the two in step. Other indexes stay ignored.

Existing subclasses that override onLeftClick or onRightClick directly still work. They should probably move to the hooks later, which needs a look. A test should pin down three things: index 0 finishes the activity by default, and does nothing when the activity is null; indexes 2 and 4 both reach the right hook; indexes 1 and 3 trigger nothing.